The related-stock information list does not build against the packet class it now receives. It relies on packet calls that are not available: trimming the row count, a "has records" check, and name, code, date, source and summary getters. The empty-tip row also uses a list adapter constructor that no longer exists. The view should compile again and keep its current behaviour. It should fetch one extra row to detect a next page, show at most a page of items with title, index number, send date, source and summary, and show the tip text when the list is empty.

The view asks for one more row than a page. When the reply holds at least that many, it sets `hasNextPage`, trims the packet with `setRowCount(pageSize)` and uses `pageSize` as `totalCount`. It then fills five arrays if `hasRecords()` is true. The packet it now gets is probably a table-style packet. The sibling `MyStockInformationView` says such a packet has no row-count setter. So `setRowCount`, `hasRecords`, `getName`, `getCode`, `getDate`, `getSource` and `getSummary` all have to go.

To drop the probe row I'll call `deleteRow(pageSize)`. That index is the extra 21st row when the page size is 20, so the rest of the packet stays as it is. I could just leave the extra row in place, as the sibling view does. But this view's comment promises that the probe row is never copied, and `totalCount` already caps the loop. Deleting the row keeps `getRowCount()` consistent with that promise. For the emptiness check I'll use `getRowCount() > 0`, the same test the later update branch already uses. The fields map to `getTitle`, `getIndexNo` (wrapped in `String.valueOf` for the code array), `getSendDate`, `getSubContent`, and `getStringValue("vc_source")` for source, since the packet probably has no named getter for it. The sibling view reads source from that same key.

The `ViewGroupAdapter` constructor that took a layout id is gone, along with `findView`. I'll inflate `quote_stock_tip_view` myself, set the tip on `tipTv`, and pass the adapter a one-element list of view groups. Two edge cases matter. An empty reply still leaves the previous page's arrays in place, exactly as the comment says. A reply with exactly `pageSize` rows clears `hasNextPage` and shows them all. A test should cover three things: a `pageSize + 1` reply sets `hasNextPage` and shows `pageSize` rows without the probe row; each array holds the right field; and an empty list with a tip shows one row carrying that text.